Several AdManager helpers have names that don't match what they do. loadInterstitialAd only sets the ad unit id. showInterstitialAd only issues the request. showMyAdBanner2 carries a stray suffix. The callers in ActivityGame read misleadingly. Names should describe behaviour so the ad flow is easy to follow and maintain.

In ActivityGame, when interstitials are activated and shouldShowInterstitialAd allows it, I build an InterstitialAd and call AdManager.loadInterstitialAd, then AdManager.showInterstitialAd. Reading AdManager, the first only calls setAdUnitId when ads are enabled and the network is available. The second, under the same guards, builds the request with the npa extra when consent is needed. Nothing here actually shows the ad. Separately, the fallback banner path calls showMyAdBanner2 even though there is no other variant it needs to be told apart from. So I am renaming to setInterstitialAdUnitId, requestInterstitialAd and showMyAdBanner, and keeping behaviour unchanged.

Renaming is better than merging the two interstitial calls into one. Keeping them separate preserves the existing order and guards. Every call site has to follow the rename: the three here, the internal showMyAdBanner2 call in AdManager's no-network branch, and the javadoc cross-reference. I still need to search the project for other callers. There is no behaviour to test beyond the build compiling and the ad flow acting as before.